After an address-edit screen is closed, the static handler other parts of the app use to send it messages keeps pointing at the dead screen. That keeps the destroyed activity in memory, and its messages go nowhere useful. Closing the screen should stop it being reachable this way, without breaking a newer instance that took over the handler.

Right now initData assigns a fresh anonymous Handler to the static mhandler. The class comment says the last instance to initialise replaces it, so messages reach that one. Nothing ever clears the field, though. The anonymous Handler keeps an implicit reference to the activity, so once the activity is destroyed the static field still holds it, and anyone posting what == 1 updates a dead screen.

I will keep a per-instance reference to the handler this instance created. In onDestroy I will null the static field, but only if it still equals that reference. Clearing it unconditionally would be wrong: if a second instance initialised after the first, destroying the first would take the handler away from the live one. Callers that post to mhandler probably need to tolerate null afterwards, and that still needs a look. A test should pin down two things: the handler is cleared after destroy, and it is kept when a newer instance owns it.